The local Handler variables in the Flashcard delay helpers carry numbered names: handler3 in delayAndReleaseMP and handler2 in both delayPlayEnglishAudio and delayPlayNextAudio. The numbers suggest an order or connection between the methods that does not exist. Each method should use a plain, descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Each of delayAndReleaseMP, delayPlayEnglishAudio and delayPlayNextAudio creates its own Handler in a local variable and posts a delayed Runnable on it. The variable is used only for that one postDelayed call and never leaves the method. The suffixes 2 and 3 carry no meaning. They read as if several handlers were shared or sequenced, and delayPlayEnglishAudio and delayPlayNextAudio both using "handler2" looks like a copy-paste leftover. I'll rename all three to plain "handler". Each variable is local to its own method, so using the same name in all three causes no clash or shadowing.

I am keeping the separate Handler instances rather than pulling them into one shared field. A shared field would change which object holds the posted callbacks and could affect later cancellation, which goes beyond a naming cleanup. The Runnable bodies, including the handsFreeMode check and the release call, stay as they are. A related cleanup in the category list renames the onItemClick parameter arg3 to id. That is a similar rename with no behaviour change. No test is needed, and it only has to compile.